Some classes now live under the `com.pritalio.qxzst.erp` package: `MobileCodeParam`, `BlankActivity` and `ContainerHeadFragment`. This fast-taste phone-code login fragment still imports them from their old `com.pritalio.qxzst` locations, so it no longer compiles. The file needs to point at the new packages so the login screen builds and works again.

This fragment handles phone-code entry for the fast-taste login. It imports `MobileCodeParam` from `com.pritalio.qxzst.model.sys.param`, and `BlankActivity` and `ContainerHeadFragment` from `com.pritalio.qxzst.ui...`. Those classes are moving under the `erp` subpackage across the project, as the sibling fragments show, so the old imports would break the build. The fix is to update just those three import lines to their `com.pritalio.qxzst.erp...` paths.

I am leaving the `util` and `service` imports (`HttpClient`, `PrefUtil`, `SmsObserver`, `PhoneCallHelper`, `LoginTask`) alone. They are not part of this move, and the other files keep some `ui` classes in their old places too, such as `MoreMenuPopup` and `ContainerHeadTabFragment`. Moving everything wholesale would be wrong. Behaviour should not change. The check is that the module compiles and the login screen still opens inside `BlankActivity` with its header. Any remaining references to the old packages elsewhere, including XML or manifest entries naming these classes, still need a look.